The thread dump reporter compiles with a stack of warnings: a raw Enumeration and a raw ArrayList, casts that do nothing on values that already have the right generic type, a bitwise & where a logical test is meant, a local that is assigned and never read, a declaration split from its first assignment, and redundant parentheses. They bury real warnings in the build. I want this class to build cleanly under the usual warning checks, and its console output, the hotkey it registers and its CPU sampling to stay exactly as they are. This is part of a wider readability cleanup.

ThreadDumpReporter finds the first visible JFrame among Frame.getFrames() and, through EventQueue.invokeLater, registers a thread dump action on it. It then prints command line arguments, operating system, memory and CPU details when the OS bean is the com.sun.management kind, network interface details and netstat output, and the stack of every thread. The logic is sound. The complaints are about how it is written, and each fix should leave the printed output the same.

The frame loop combines instanceof JFrame and isVisible() with a single &. Both sides are booleans, so this compiles, but it always calls isVisible() even on frames that are not JFrames. Switching to && gives the same result and stops evaluating once instanceof fails. isVisible() is defined on every Frame and has no side effect that matters here, so skipping the call changes nothing.

In the network section, nifs is a raw java.util.Enumeration and each element is cast to NetworkInterface, and both variables are declared before use. I will import Enumeration, type the result of NetworkInterface.getNetworkInterfaces() as Enumeration<NetworkInterface>, and pass nextElement() straight to printNetworkInterface. That drops the cast and the extra local. The SocketException handling stays as it is. In the netstat helper, new ArrayList() assigned to ArrayList<String> is an unchecked raw construction, and the diamond form fixes it without changing what ProcessOutputReader receives.

The remaining casts are the same kind of problem. printThreadStack takes a Map.Entry<Thread, StackTraceElement[]>, so casting getKey() to Thread and getValue() to StackTraceElement[] does nothing. The argument loop casts arguments.get(i) to String before concatenating. If that list holds Strings, which seems likely and still needs a check against its declaration, the printed text is the same without the cast. The osBean instanceof check has one set of parentheses too many. In the CPU sampling, cpuTime is set to 0 and then overwritten right away, so I will declare it with bean.getProcessCpuTime(). The ratio, the lastSampleTime update and the zero branch stay the same. In main(String[]), the dbg local is never read. I still have to construct the reporter because the constructor does the work, so I will keep the new expression and drop only the variable.

I am not restructuring anything beyond that. The class could move to List-based helpers or try-with-resources around the netstat readers, but that would change behaviour and make review harder. The goal is a warnings-only change. In the same effort, the registrar gets a named JComponent constant instead of the literal input-map index 1, and several classes with unclear short names get descriptive ones, with their call sites updated to match. Those changes are separate from this class. The only cross-file check for me is that NetworkInterface is still imported here now that I use the short name.

Since behaviour should not change, a test should capture System.out and pin down output that does not depend on the machine. printThreadStack should print the thread's toString followed by one tab-indented line per frame. The argument section should print each argument with a leading tab. The network section should still print its header and one block per interface. A check that the class compiles without unchecked or rawtypes warnings would keep it from regressing.